In the search results goods list, the leading icon tag on a product title sometimes shows up on the wrong product when fast scrolling reuses rows. A late image load from an earlier item lands on the recycled title view. Each title should only ever show its own item's icon.

The provider binds a recycled title TextView. It sets text to item.goodsName and, when aIcon is present, starts a Glide load into an anonymous CustomTarget. That target inserts the drawable as a leading tag at position 0 once the image arrives. Nothing cancels that request. When the view is rebound to another item before the image returns, the old callback still runs and prepends the previous item's icon to the new title. The same happens when the new item has no aIcon at all.

I'll keep the target returned by into() in a tag on tvItemGoodsListTitle, keyed by its own id. On each bind, after the title text is set and before the aIcon check, I'll clear any earlier target through GlideApp.with(context).clear. Clearing has to happen on every bind, not just when a new load starts. Otherwise an item without an icon could still get a stale one. onLoadCleared stays empty, which is fine because the text was just reset. A test should bind item A with an icon, rebind the view to item B, then complete A's load and check that B's title stays unchanged.